Visibility calls across the editor listeners pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and some spots rely on comments to explain them. Use the named Android visibility constants instead, so that intent is obvious and behavior stays the same.

In EditorAdListener, both onAdDismiss and onAdError hide stickersLabel by calling setVisibility(8). Each then calls showStickerCategory with pendingState, and only onAdDismiss sets isReady. The 8 is View.GONE, but nothing in the code says so. Elsewhere in the project, comments like "8 is View.GONE" were added to make up for this. The fix is to use View.GONE and View.VISIBLE directly. This needs an import of android.view.View in files that do not already have it, and EditorAdListener is one of those. Comments that only translate the numbers can then go away. Comments that explain intent stay, with the number translation dropped.

The constants are compile-time values equal to the old literals, so behavior is unchanged. The isReady asymmetry and the call order stay exactly as they are. The same substitution belongs in the other listeners, adapters and controllers that pass literal visibilities. A test only needs to confirm that after dismiss or error, stickersLabel ends up GONE, and that isReady is set only on dismiss.